The controllers and the search screen get their activity from a second accessor, getActivity2(), when they call Sentinel.tryOpenCampusInfo and when they start activities or show progress dialogs. We want a single activity accessor used everywhere, so there is one clear way to reach the host activity and the duplicate goes away.

In HeaderPostController the profile tap passes getActivity2() to Sentinel.tryOpenCampusInfo before it starts ProfileActivity. The comment-loading path builds its AnoleProgressDialog from getActivity2() too. The same pattern runs through the friend, visitor, message, like, comment and forward item controllers, and through SearchUserActivity's text watcher. Having two accessors invites callers to mix them, and probably there is no real difference between them.

I'll switch every call site to getActivity() and leave the click logic alone: the Sentinel checks, the stat logging order and the try/catch all stay. I could keep getActivity2() as a thin alias, but that leaves the duplication in place, so I'll remove it. Before removing it I need to check that getActivity() on the controller base class and on PanActivity returns the same host activity getActivity2() did, and then find any callers in files I haven't touched. A test should confirm that Sentinel still gets a non-null activity and that the profile or dialog opens when it returns false.